When a user picks a photo for a slot on the two-images trend screen, the slot stays an empty box. The picture never appears because the app's shared image composable only draws drawable resources and painters, not addresses such as a content Uri, file Uri or URL. Picked and remote pictures should appear wherever the app draws an image.

Today AppImage, the image entry point for Java callers, turns `image` into a painter. A Painter passes through and an Int goes through painterResource. Anything else becomes null, and the null path just draws a Box with the modifier, so a picked picture's Uri string ends up as an empty box. I want a null image to keep that empty-box behaviour. Any other value is an address that Coil should load, so I hand it to Coil's AsyncImage with the same contentDescription, modifier and colorFilter. The alignment falls back to Alignment.Center when absent and the content scale to ContentScale.Fit. Then I return early, because the rest of the function expects a synchronous painter. I could resolve the address into a painter instead, but calling AsyncImage directly keeps the painter path as it is. It also lets Coil own loading and sizing. The doc comment needs to name the new accepted kinds of `image`.

To test this, the two-images trend test should pick a solid red picture and draw the real view into a bitmap. It should then count red pixels above a threshold, which proves the slot shows the picture and not an empty box. That needs Robolectric's native graphics mode, or nothing real gets drawn.